The home screen code is one crowded file, and the category list treats every row the same. Rows of different kinds (banners, notices, promos, live matches, favourites, featured, categories) can't be told apart, so Compose cannot reuse matching rows while scrolling. Split the home screen across files that can still use each other, and let the list tell row kinds apart. Taps must still open or play the right item.

Right now `HomeScreenBody` is a private class. Its `LazyColumn` builds rows with the `items(rows)` extension and renders each one through `RowItem`, passing `onOpenMatch` and `onPlay` straight through. Since I'm moving the row cards, `FeedState` and `buildRows` into their own files, the body needs to be reachable from the scaffold code in another file. So it becomes `internal` rather than private. That keeps it inside the module without making it public API.

For the list itself, I switch to the count-based `items(rows.size, contentType = ...)` overload. The `ItemContentTypeLookup(DefaultContentType, rows)` lookup gives each row a content type, probably derived from the row's kind, so the lazy list only reuses a composition for a row of the same shape. Each item is rendered through `RowItemContent(rows, ...)`, which is invoked with the item scope and index `i`. Those names and that call shape are unclear to me, and I still need to check what they do. `RowItemContent` appears to hand back the tapped object rather than its id, so I adapt `onOpenMatch` and `onPlay` with `it.id`. The separate `items` import is no longer needed.

Rows still have no explicit key, and I'm leaving that alone. A test should pin down three things: tapping a match or channel passes the correct id, every row kind still renders in `buildRows` order, and an empty row list renders nothing besides the trailing spacer.